When a Rhapsody test run finishes with a passed or failed verdict, the executer's result state still comes back as ERROR. Only a missing verdict gives anything else. QM should see PASSED or FAILED for those runs, so real outcomes stop looking like adapter errors.

Today getResultState in RhapsodyTestExecuter returns UNKNOWN when getVerdict() is null and ERROR when the verdict is aborted. Every other verdict falls through to a final ERROR. That means a clean passed run and a genuinely failed run both get the same status as a runtime problem. The cause is simply that the method never maps the two meaningful verdicts. I'll add explicit branches so passed gives ResultStateEnum.PASSED and failed gives ResultStateEnum.FAILED.

I keep the null check first and leave aborted and anything unrecognised as ERROR, so no other verdict changes meaning. I considered a switch over TTestResultVerdict, but the existing if-chain already handles null cleanly, so I'll extend it instead. The Javadoc needs updating to describe the new mapping. The executer test should assert that the run with a failed verdict yields FAILED and the passed run yields PASSED, next to the existing verdict assertions.